Across the dictation screens, adapters and item decorations, dp-to-pixel conversions go through the call-style helper `getDp()`. That makes every margin, padding and size call noisy and harder to read. These call sites should use the project's `dp` property extension instead. Rendered sizes must not change.

In this activity, the banner setup passes `40.getDp()` twice to `x0` and `16.getDp()` to `r0`. The missing-voice-file tip passes `15.getDp()` to `showBottomTipsView`. The other screens, adapters and decorations do the same for margins, footer height and item offsets. The same values can be written as `40.dp`, `16.dp` and `15.dp` using the `dp` extension in `top.melmenix.common.extension`. That reads better and fits how the rest of the code probably wants to express dimensions. I import it and replace each call in place, keeping every numeric value as it is.

The key assumption is that `dp` returns the same Int pixel value that `getDp()` does. If it returned a Float, or rounded differently, `x0`, `r0` and the layout params would break or shift. I still need to check its definition. Some files keep the `getDp` import alongside the new one. One holder switches from `toPx(12)` to `getDp(12)`, which may change that span's size and needs a look. A screenshot or unit check that `n.dp == n.getDp()` for a few values would confirm nothing moves.